The ore detector HUD sometimes scans the wrong chunks when the player is at negative X or Z. Standing in the last block column before a chunk border on the negative side, the three-by-three scan is shifted by one chunk, so nearby ores are missed and far ones shown. Detection should always centre on the chunk the player is actually in, at any coordinates.

The scan loop in OreDetectorItemHud builds a BlockPos from (int) playerPos.x and (int) playerPos.z to fetch each chunk, and computes chunkX and chunkZ by casting the offset position to int before shifting right by 4. A Java int cast truncates toward zero, so a negative fractional position is rounded up. At x = -16.5 the cast gives -16, which lies in chunk -1, while the player's block is -17, in chunk -2. The arithmetic shift itself floors correctly; the error comes only from the cast. On the positive side, and at whole-number positions, truncation and flooring agree, which is why it mostly goes unnoticed.

I want to floor the double to a block coordinate first, using Mth's floor helper (m_14143_, hence the new Mth import), then add the 16-block offset and shift. The same floored value feeds both the chunk lookup and chunkX/chunkZ, so the chunk that is fetched and the world coordinates worked out from local x and z stay consistent. The y argument only selects a chunk, so its cast does not matter here. RenderOreDetectionItem has the same truncating pattern and gets the same fix. A test should put the player at a negative fractional position just past a chunk border, such as x = -16.5, and check that ores in the player's real chunk are found.